The toast helper is being consolidated: callers should stop using `ToastUtils2.showToast` and call `ToastUtils2.show` with the same context and message. That keeps one consistent entry point for user messages. In the withdraw tip dialog, the privacy-checkbox warning and the withdraw-type notices should still appear exactly as they do today.

In the authorization path of `WxWithdrawTipDialog`, three toasts go through `ToastUtils2.showToast(getApplicationContext(), ...)`. One fires when the privacy box is shown but unchecked, and then the method returns. The other two fire in the two withdraw-type branches, which set `withdrawMode` to 10 or 1. The same helper is used across the codebase: in WXEntryActivity, CheckInPacketActivity, FileDownloader, ApiCallback, JsBridge, QfqWebViewFragment, and three other spots in this dialog class. All of them are moving to `ToastUtils2.show`. I'm doing a straight rename at each call site. The arguments, the conditions, the early return and the `withdrawMode` assignments all stay untouched.

I still need to check that `show` accepts the same `(Context, String)` pair. I also need to confirm whether `showToast` is kept or dropped, because any caller I miss would then fail to compile. A project-wide search for `showToast` settles that. A test only has to confirm that the unchecked-privacy path still shows its message and returns before `withdrawMode` is touched, and that each withdraw-type branch still shows its toast and sets the expected mode.